Logging is suppressed under UI tests only through each instance's own flag, so the host app cannot switch off storing and sending logs for the whole process at start-up. I need one process-wide switch, so that no instance records events during UI test runs.

Today dispatchLog returns early when the instance property isRunningUiTest is true. Every other log call then stores and schedules events as usual. The flag comes from the instance, probably from its constructor or subclass setup. That means an app that only knows at launch that it is under UI tests has to reach every instance that will be created. The companion object already holds process-wide state, debugEnabled with setDebug, so I add a matching private flag and a setter there. dispatchLog then bails out when either the instance flag or the companion flag is set.

I keep the instance check rather than replacing it. Existing callers that rely on it then keep working. The new flag only widens when logging is off. The setter accepts false too, so tests can reset it. A test should check that with the global flag set, no event is stored or scheduled on any instance. After resetting it to false, an instance whose own flag is false logs as before.